The common confirmation dialog refers to its two layouts, the old and the new UI variant, through an unusual `R$layout` import rather than the host module's regular resource class. This probably does not resolve cleanly against the generated resources. It is also out of step with other host code. The dialog should compile and inflate the correct layout.

In `CommonDialogFragment` the layout is picked by `useNewUi`. It is either `host_dialog_common_new` or `host_dialog_common`. The fragment inflates it against the window's content view without attaching it, and `rootView` stays null when there is no window. Both identifiers are reached through a class named `R$layout`, which is an unclear form. The build generates `layout` as a nested class of `com.obratec.ting.android.host.R`, so a top-level `R$layout` import probably fails to resolve as source. The fix is to import `R` and write `R.layout.host_dialog_common_new` and `R.layout.host_dialog_common`. This matches how the host module's other code reaches its layouts and ids. I am not adding a lookup through the already imported `HostResourceIds`, because the plain generated class is enough.

The ternary, the parent view, the `false` attach flag and the `WRAP_CONTENT` window sizing all stay as they are. I still need to check the rest of the file and nearby host classes for other `R$...` references, such as ids or strings. A test should show that `host_dialog_common_new` is inflated when `useNewUi` is true and `host_dialog_common` otherwise. It should also show that `rootView` stays null when the dialog has no window.